The Dagger component classes that wire our MVP screens give their provider fields misleading names. The provider for the screen's model contract is called repositoryProvider, the one for the view contract is cacheProvider, and the memoized presenter-type object that the model binding wraps is dataSourceProvider. Anyone reading the wiring has to translate these names back into model and view, which makes the dependency order harder to follow. I want the names, and the comments that use them, to say what each provider really supplies. Behaviour should stay exactly as it is.

In this component, repositoryProvider holds a Provider of TopicContract.TopicModel and cacheProvider holds a Provider of TopicContract.TopicView. Both are passed straight into PresenterFactory.create as the model and view arguments. dataSourceProvider is a DoubleCheck around TopicPresenterFactory.create and yields a TopicPresenter, which RepositoryBindingFactory wraps into the model binding. None of these objects is a repository, a cache or a data source, so the names and the comment saying the model "always sees the same data source" point readers the wrong way. The same pattern repeats in the sibling components for CommentReply, CommentFragment and Video, so I will rename them all the same way.

I plan to rename the fields to modelProvider, viewProvider and modelImplProvider, following what the contract types say. I will also update the comments and class-level Javadoc that talk about the "data source". I am not renaming the factory classes, such as RepositoryBindingFactory, RepositoryInstanceFactory or ConfigAProvidesFactory. Their names are odd too, but other files probably reference them, and this change is only about local field naming. The comment "repositoryModule feeds both..." keeps its name because builder.repositoryModule is a real builder field.

The fields are private, so nothing outside each class should break, but I still need to check that every use inside each initialize method and any inject methods is renamed. Assignment order must not move: modelImplProvider has to be set before it is passed to the model factory, or that factory captures null. Every DoubleCheck wrapping stays as it is. No new test is needed beyond compiling and confirming that injection still gives each target one shared presenter per component instance.